Today the UI tests set dates by calling the date picker's updateDate directly. That skips what a user actually does, which is turn the day, month and year wheels with a finger, and it means the screens' date rows go unchecked. The tests should be able to move a picker's day, month or year by steps through real taps. They should then check the date each screen shows and the date each screen sends to the server.

The support class already has tap, which waits for loads, lays out frames, checks that the view is seen, and then sends a down and an up touch to the root at the centre of the view. Several tests go around this. They call getStartPicker().updateDate on DateRangeDialog, so the wheel and its listeners are never touched the way a finger touches them. To turn a wheel I need to tap above or below its middle row. So tap becomes a call to a new tapAt that takes a fraction of the view's height from the top, with 0.5 keeping today's behaviour. The turning helper finds the system "day", "month" or "year" view under a root by its android id and asserts that the wheel is there. For each step it taps at five sixths of the height to move on, or one sixth to move back, then lays out frames again so the next tap hits the settled wheel.

The fractions assume the picker shows about three rows with the middle one selected. That probably holds for the spinner pickers, but it still needs a look on each dialog. The callers should pin down the results. MyServicesJobTest goes three days back. StatementsJobTest goes a year on and a month back. MarketServiceJobTest goes one day on. The bill test goes a day back. The filter test sets a start date after the end, expects the refusal toast, and then checks the exact dateFrom that is sent.